The reflection interfaces no longer throw ReflectionBadParameterException, so the code that still catches it probably fails to compile. That breaks the build for the nearby safety cameras provider and the related tasks. The call sites need to build again while keeping the handling of the exceptions that remain.

In this provider, the Query call on drivingContextInfoFemale and the CloseQuery call in the teardown path each sit in a try with a catch chain. Each chain starts with ReflectionBadParameterException mapped to onFail, then ReflectionMarshalFailureException, ReflectionChannelFailureException and so on. Java rejects a catch for a checked exception that the try body cannot throw. So once Query and CloseQuery stop declaring ReflectionBadParameterException, those catch clauses stop compiling, or the type is gone entirely.

The fix is to drop that catch from both blocks and leave the other catches and their onFail strings as they are. I won't wrap it in a broad catch, because that would hide the failures we do report. The file's import of ReflectionBadParameterException also needs a look and probably has to go. The same cleanup applies to the task and query helper classes. A successful build is the main check. A test could confirm that a marshal or channel failure still reaches onFail with the same message.